The nested LayoutParams in CustScrollView and StickyNavLayout still refer to the per-view layout info by the unclear type name com.zhy.autolayout.a_2. The class now has a readable name. Both containers should use that name so their LayoutParams compile against it and stay easy to read.

Right now CustScrollView.LayoutParams keeps a layoutInfo field typed as com.zhy.autolayout.a_2, and its a() override returns that type. That is the accessor required by the a_2.a_3 interface. StickyNavLayout.LayoutParams does the same with its autoLayoutInfo field. The a_2 name is unclear and collides in spirit with the interface holder a_2 that sits right beside it. The info type itself is becoming com.zhy.autolayout.AutoLayoutInfo. Every field and every a() return type that names the old type has to follow, or these classes stop compiling.

I am keeping this a pure type rename. The null behaviour stays as the comments describe: only the XML constructor fills the field, and params built in code return null from a(). The interface a_2.a_3 keeps its name here, so its declared return type for a() probably needs to become AutoLayoutInfo too, and that is worth a check. Other LayoutParams classes and the helper that reads a() probably need the same update. A test should confirm that XML-inflated params return non-null info and code-built params return null.